This browser tab view no longer builds against the reworked engine, UI-component and popup-dialog APIs: it still calls accessors, dialog methods and engine hooks that have been renamed or no longer exist. Zoom-in is also broken: calling it on a tab deletes the tab's saved recovery page and starts tearing down its web view instead of zooming. The tab view should compile against the current APIs and keep its behaviour for refresh handling, bookmarks, native pages and select popups. Zoom-in should enlarge the current native page or system web view, and teardown should stay available separately.

The clearest functional bug is in zoomIn. Its body starts with RecoveryManager.getInstance().deletePageFile(pageHost.tabId) and then works with the tab state's webViewWrapper, which is teardown code. A user zooming in would lose the tab's recovery file. I will give zoomIn a real body: if a nativePage is showing, delegate to nativePage.zoomIn(); otherwise, if there is a web view and isSystemWebView() is true, cast getWebViewInstance() to WebView and call zoomIn(). The teardown code moves unchanged into a new public method, destroyWebView. Every place that reached teardown through zoomIn needs a look so it calls destroyWebView, or those tabs will stop being cleaned up. Other web view kinds, such as X5, get no zoom here, and that needs confirming.

Everything else is an API realignment. UiComponent now exposes needsRefresh as a plain field; PageStackView already reads and clears it directly. So in the native-page refresh path I read component.needsRefresh and set it to false after pageFactory.closePage. The tab state stores the bookmark flag as hasBookmark. The page view switches tabs with setCurrentTab(pageHost) and no longer takes the 100 argument that switchTab had. Deferred work (DialogCallback in scheduleRefresh, WebViewTitleCallback in scheduleTabUpdate) goes through getKeyboardWatcher().showDialog and openWindow instead of getHandler().post. I need to confirm those two run the task on the UI thread the way the handler did, because both callbacks touch views.

The select-list popup uses PopupDialog, whose method names have changed. I map prepare to enableCompactMode, addItem to addTextItem, highlightItem to selectItem, and setPosition to setBounds. The width sum now uses getLeftPadding, getIconMargin, getIconMarginTop and getTopPadding. The font size now goes through setTextColor. Several of those names do not obviously mean what the call site needs, so before I settle on them I will read PopupDialog to check that each one returns or sets what the old method did. Getting this wrong gives a wrongly sized or unreadable popup without any compile error.

A few engine hooks no longer exist, so I drop the calls: onTabSwitched after setNativePage, onHistoryStoreError in the bookmark lookup's catch, getTabRecorder().markCurrent, and openEngineUrl in the URL-override path. In the catch, bookmarked still falls back to false. With markCurrent gone, the local key from getUrlHash() becomes unused. More important, engine URLs now only return handled without being opened here. Whether another path opens them needs checking, or those links will do nothing.

In the transition-finished path, removeMessages(0) used to run only when a menu or popup was showing and getPageController().isActive() was true. Without the page controller it will run whenever a menu or popup is showing. That is broader, and I should make sure no queued message 0 is relied on while the controller was inactive.

Tests should pin down that zoomIn calls the native page's zoomIn when one is showing and the system WebView's zoomIn otherwise, and that it never deletes the recovery file. They should check that destroyWebView still deletes that file and releases the wrapper. They should also check that needsRefresh is cleared after the page is closed, and that hasBookmark is false when the history lookup throws. Finally, they should check that the select popup is at least as wide as the element and highlights only an enabled selected item.